The procedure that records which health vial tier a player carries is more verbose than it needs to be. Each of the eight tier branches declares a throwaway local just to hold the tier number before writing it into the player's `lastvialitem` capability. This makes the branches harder to read and easier to get wrong when tiers are added or edited. I want the branches tidied up so that each one plainly shows the tier it records. Which tier wins, the value stored, when it is synced, and what happens when the capability is missing must all stay exactly as they are.

Today the procedure runs an if/else-if chain over `HEALTHLVL_1` through `HEALTHLVL_8`. For each tier it asks the player's inventory, through `m_150109_().m_36063_(...)`, whether it holds a stack of that vial. The first tier that matches wins. Its branch opens a block, declares `double _setval = N`, and then, inside `getCapability(...).ifPresent(...)`, assigns `capability.lastvialitem = _setval` and calls `syncPlayerVariables(entity)`. If the capability is absent, nothing is stored or synced. If a tier matches, the write and sync happen on every call.

The local exists only to feed the lambda. A captured local has to be effectively final, and this one is, but nothing needs capturing at all: the value is a compile-time constant. Writing the literal straight into the assignment inside the lambda gives the same result with one less name per branch. A comment on the first branch explains that the value is kept as a double because `lastvialitem` is compared against whole numbers 0 to 8 elsewhere. That comment describes the temporary, not the field, so it goes away with it. The comment about the absent capability and per-tick syncing still holds and stays.

I considered a bigger restructuring. The eight branches differ only in the item and the number, so I could fold them into a loop over an ordered array of tiers and write the index. I'm not doing that here. The goal is a readability cleanup with no behaviour change. A loop would alter the shape of a procedure that probably mirrors the other per-tier procedures, such as the respawn handler, and it would make this change much harder to check by eye. Keeping the chain and replacing each local with its literal leaves the ordering and the first-match-wins rule plainly visible.

The edge case worth thinking through is the field's type. `lastvialitem` is probably a double, given that old comment. An int literal assigned to it widens to exactly 1.0 through 8.0, so comparisons like `lastvialitem == 2` in the respawn procedure behave as before. I should still confirm the field's declared type in the variables class. If it turned out to be something narrower, the literals would still fit, but that's worth a quick look rather than an assumption. The case where the player holds several tiers is unchanged, because the lowest tier still wins. So is the case where no tier matches, since I'm not touching whatever follows the chain.

This fits a small sweep over the sibling procedures. In the particle procedure, the `(SimpleParticleType)` cast on `HEALPART.get()` and its import go away. In the respawn procedure, `instanceof Player` becomes a pattern binding `_player`, which replaces the explicit `(Player) entity` cast passed to `giveItemToPlayer`. None of these should change behaviour, and I'll keep them in the same spirit.

A test should pin down the observable contract. For each tier N alone in the inventory, `lastvialitem` ends up equal to N and a sync is triggered. With two tiers present, the lower one is recorded. For an entity without the capability, nothing is written and nothing throws.